When the message body in the input map is a single "%", filling a receive-message record from that map throws instead of completing. A lone "%" should produce an empty message body. The sibling send and back-table record classes need the same fix, so all four behave alike.

Right now the map-loading code takes fd_message_body and unwraps it when its first '%' is at index 0 and its last '%' is at the final index. That is how "%ABC%" comes back as "ABC". A one-character "%" also meets both conditions. In that case temp.length() - 1 is 0, so substring(1, 0) is called, and that throws because the end index is less than the begin index. The comment above the check already records this.

I'm leaving the condition as it is and clamping the end index to at least 1. "%" then becomes the empty string, and every longer wrapped value unwraps exactly as before. I could instead add a length check to the condition, but then "%" would pass through unchanged rather than becoming empty. The send-side classes already describe a lone "%" as becoming an empty body, and I want all four classes to agree on that. A test should check that "%" gives an empty body, that "%%" gives an empty body, that "%ABC%" round-trips to "ABC", and that a null body is still handled as before.